The SDK code logs through a class called Logger2 in com.weldazo.sdk.qplus.util. The "2" suffix looks like a leftover and reads as a second or experimental logger. Every logging call in the SDK uses this name, including the crash reporter, the packet dispatcher, the chat sessions, the codec reader and the API entry point. We want the SDK to have a single logging facility with a plain name, used the same way everywhere. Nothing that gets logged should change: the same tags, messages, levels and exception arguments. Only the name callers refer to should become clearer.

Today the crash-handling class, ErrorReporter, imports com.weldazo.sdk.qplus.util.Logger2 and calls its debug, error and info methods. It calls debug when collecting memory stats fails, when it starts writing the report file, and when writing fails. It calls error with the "AndroidRuntime" tag to print the captured stack trace. It calls info and debug around the logcat dump, depending on whether that exec succeeds or throws. Other classes use the same name the same way, with calls to Logger2.init, Logger2.log and the level methods. I want the utility to be called simply Logger, so every reference to Logger2 has to move together.

I'm doing a straight rename and not adding a wrapper, an alias class, or a deprecated Logger2 that forwards calls. Those options would leave two names in the codebase, which is exactly the confusion I want gone. For ErrorReporter this means changing the import and the qualifier on each call. The arguments and tags stay exactly as they are, including the throwable passed as the third argument in the catch blocks, so the overloads used now must still exist under the new name.

The class in the util package has to become Logger itself. The same edit goes into every importer: HandlerRegistry, FileFrameReader, the chat sessions and dispatchers, CrashReportSetup, PacketDispatcher and QPlusAPI. Other callers probably exist too, so I still need a project-wide search for any remaining "Logger2" text, including string references or reflection. There is no behavior to test beyond compilation. A build that succeeds with no Logger2 symbol anywhere, plus a quick crash-report run that still writes the stack trace under "AndroidRuntime", is enough to confirm nothing else moved.